Across the item service, sort orders are still built with the Sort constructor. Newer Spring Data versions no longer allow that, so the code fails to compile against them and blocks the upgrade. Sorting and paging behaviour must stay exactly as it is now, including the descending id order for batch plans.

getBatchPlans builds a Sort with new Sort(Sort.Direction.DESC, "id") and hands it to PageRequest.of, using the one-based pageIndex minus one. Newer Spring Data no longer accepts that public constructor, so this line and the same pattern elsewhere block the upgrade. Sort.by(direction, properties) is the supported factory and produces the same ordering. The fix stays minimal: swap the construction and leave the PageRequest call, the page arithmetic and the fileName handling alone.

The same pattern appears in several other places: brand, unit, class, class property, appraisal, SKU and product code, with sorts on "id", "gmtModified" and one ascending "gmtCreate". Each of those needs the same edit, and the rest of the project probably needs a search for any remaining new Sort calls. A test for getBatchPlans should check that results still come back newest id first, and that pageIndex 1 still maps to the first page.